The member model and the classes that work with it call Realm and Gson through unclear one-letter names. Queries are written as `a(...)`, `e()` and `f()`, transactions as `a()`, `b()` and `c()`, exceptions are caught as `d` and `r`, and the model implements an interface called `ac`. Nobody can tell from reading the code what a query returns or where a transaction starts and ends. Code and comments should use the libraries' own documented method and type names, with behaviour unchanged, so the transaction handling and error paths can be reviewed and maintained.

Right now `KCMember` builds its queries, transactions and JSON error handling on names that say nothing. `getMainAuthenticatedMember` chains `a(KCMember.class)`, two `a(field, value)` calls and `f()`. `useAsMainMember` checks `realm.a()`, brackets its writes with `b()` and `c()`, and collects other main members with `e()`. The two parse helpers catch `d` and `r` and return an empty map for each. The logic looks right, but I can only trust it after mapping every letter in my head. Some comments in related classes even refer to the letters, such as "b() and c() bracket the status write".

The root problem is that one letter stands for several different operations depending on the receiver. On a `Realm`, `a()` asks whether a transaction is open, `a(Class)` starts a query, and `a(Class, mid)` creates an object. On a query, `a(field, value)` is an equality filter, `e()` returns all results and `f()` returns the first. On a results set, `f()` deletes everything. That last overlap is the dangerous one. In `LogoutMemberOperation`, `.e().f()` deletes rights and sales, while elsewhere `.f()` fetches a single row. So I will translate by receiver and context, not by letter: `where`, `equalTo`, `findAll`, `findFirst`, `isInTransaction`, `beginTransaction`, `commitTransaction`, `createObject` and `deleteAllFromRealm`. The exception types become `MalformedJsonException` and `JsonSyntaxException`, and the interface becomes `KCMemberRealmProxyInterface`.

I am doing a straight rename rather than adding a helper around Realm. A wrapper would change call shapes, and it would make it harder to confirm that nothing but names moved. The existing comments about copying results into an `ArrayList` and skipping the target member still hold and stay as they are. I also have to check that `JsonUtils.parseMap` actually throws `MalformedJsonException`, since it is probably a checked exception. If it does not, catching it will not compile.

The same rename has to land everywhere at once, or the build breaks. That means `RefreshOperation` (tag sync and the main-member lookup), `KCIssueRelease` (its superclass, its interface, the `ba` realm type, and the query and transaction calls) and `LogoutMemberOperation`. It also means the comments that mention the old letters. Other model classes and call sites probably need the same treatment, and I will search for any remaining `io.realm` short imports.

Tests should pin down behaviour, not names:
- `getMainAuthenticatedMember` returns only a member flagged as both main and authenticated, and null otherwise.
- `useAsMainMember` clears the main flag on every other member and leaves exactly one set. It opens and commits a transaction only when none is active, and leaves an outer transaction open.
- The parse helpers return an empty map for malformed JSON.
- Logout deletes all of the member's rights, and every sale, instead of fetching them.